Every DailyPushManager builds its own database helper for the daily push store. That means several independent connections to the same database at once. This happens when the foreground banner task and the background sync both run, and when tests create managers repeatedly. All managers in the app should share a single database connection. Writes from the background sync should then never collide with reads on the UI side.

Right now the DailyPushManager constructor creates a fresh anonymous SQLiteOpenHelper on the application context every time. It is named "dailypush.db", is version 1, and creates the push table in onCreate. Several managers exist at once. showFirstBanner starts sync threads, and the calling code and tests construct more managers while those threads still write. So each of them holds its own connection to the same file. Separate SQLite connections writing concurrently can hit lock contention, and each helper's database is probably never closed. The fix is to keep one helper in static fields and return it from a synchronized accessor, so every instance's helper field refers to the same object.

I key the cache on the application context rather than caching once forever. When the owner differs, I build a new helper. Under Robolectric each test gets a new application, and a helper bound to a stale application would point at the wrong files directory. The schema and version stay exactly as they are. A test should check that two managers built from the same activity share data: banners synced by one must be visible through another. The daily push test already does this by polling firstBanner and loadUnshownBanners on a second manager.